Across the app, API-level checks and annotations use bare integers such as 19, 21, 16, 23, 18 and 24. Readers have to remember which Android release each number means. These checks should name the Android version instead, so the intent is obvious and reviews and lint catch mistakes more easily. Behavior must not change.

In the result activity, `isOnExtSdCard` is annotated `@TargetApi(19)`. `setStatusBarColor` gates `window.setStatusBarColor` on `Build.VERSION.SDK_INT >= 21`, and `afterdelete` carries `@RequiresApi(api = 16)`. I want each of these to use the matching `Build.VERSION_CODES` name: KITKAT, LOLLIPOP and JELLY_BEAN. These are compile-time int constants with exactly those values, so annotations still accept them and every comparison evaluates the same. Because nothing changes at runtime, the only thing to verify is that each name maps to the same number it replaces. An off-by-one choice like KITKAT_WATCH would silently shift a boundary.

Other files have the same pattern. In `DashboardFileFragment` I swap 23 for M in the permission checks and `onRequestPermissionsResult`. `ViewGroupUtils` gets JELLY_BEAN_MR2 for 18, and `DuplicatefileItemAdapter` gets N for 24 in both the `<` checks and the ternary. No new test is warranted beyond building and confirming lint raises no new API warnings.